On the oral calculation publish screen, a teacher can pick a sheet from the question bank. The 40-question sheet arrives as two pages in the picture grid. If the teacher opens one of those pages in the preview, deletes it (删除) and goes back, both pages vanish and the bank choice goes with them. The other page should stay on the screen as the only remaining page of that sheet. This is issue 128, J25. We need the correct behaviour held by an automated test so it does not silently come back.

The flow is long. The teacher signs in, opens the publish screen for the oral calculation category and lands on OralQuestionBankActivity. A tag picker may appear first and need a confirm. Then the teacher picks a bank with the "selection" text and lands in OralTopicPreviewActivity. There they switch the sheet through tv_topicSwitch to "40题" and confirm. That returns them to SendOralCalculateActivity, whose image_recyclerview shows the bank's pages. A bank page is marked by a visible tv_oral_question_tag. Tapping its iv_picture opens ImagePreviewPagerActivity. The TitleView's right text button deletes the picture and its back button closes the preview.

The reported fault is that after this delete-and-back, the publish screen drops both bank pages and forgets the bank. It probably treats the returned picture list as all or nothing for the bank's sheet, or it matches bank pages too coarsely. The production handling of the preview's result is what decides this. I still need to look at how that code reconciles the returned list with the bank's pages. This change covers the regression test that pins the wanted outcome: exactly one tagged page remains.

I drive the test the way the other tests in HwJobsTest do, through FromMain helpers and clicks. I do not poke the activity's fields, so the test exercises the same path a user takes. Robolectric does not deliver an activity result by itself when the preview finishes. So I hand it back explicitly with shadowOf(screen).receiveResult, passing the preview's intent, result code and result intent. That is how Android would return it, and it keeps the test honest about what the preview actually reported rather than inventing a result. I also wait for pictures.isFinishing before doing this, so the result has been set.

Edge cases in the setup matter. The tag picker shows only sometimes, so I wait for either the selection text or a confirm button and click confirm only if it appeared. The room's grade is set to "二年级" so the bank has content for that grade. Counting pages must ignore non-bank pictures and the add tile. Filtering on the tag's visibility, and treating a hidden grid as empty, keeps the count meaningful. I wait for exactly two pages before deleting, so the test fails early if the 40-question sheet no longer splits into two pages.

The test should pin two things. The 40-question sheet first produces two tagged pages. Deleting one of them in the preview then leaves exactly one tagged page, not zero. I keep the assertion on the count of tagged pages rather than on specific image URLs. The grid rebinds views, so I look up the pages again through the supplier each time instead of holding a stale view.